The analytics calls that log the HUB6 access-point SSID check and the per-network cellular check use argument names that the analytics record probably no longer accepts, so the module does not build. The calls should compile again and keep logging the same view name, action labels, message and user.

When `wifiManager.isConnectedToHUB6AP()` is false, the code logs an `AnalyticsWorkData` entry through `workManager.logAnalytic`. It also logs one entry for each network in `connectivityManager.allNetworks`. Both calls pass `className` and `functionName` as named arguments. The other call sites I am fixing name the record's fields `viewId`, `action`, `message` and `userId`, so these two calls probably no longer compile. The fix is to rename the arguments to `viewId` and `action`. I will not add a local adapter that accepts the old names. A direct rename keeps this file in line with the rest of the codebase. The values stay the same: "ConnectHUB6APFragment", "CHECK SSID", "CHECK CELLULAR", the connection-info and network-capabilities messages, and `userId.value`.

Other call sites still use other old names, such as `categoryId`, `actionId` and `labelId`, or treat `viewId` and `userId` as properties. Those need the same alignment, and any I have not found still need a look. A test should cover two cases. First, when the device is not on the HUB6 AP, the logged entry should carry viewId "ConnectHUB6APFragment" and action "CHECK SSID". Second, the cellular check should log exactly one "CHECK CELLULAR" entry per network.